In the message-received handler of the Firebase messaging service, the non-notification branch copies the incoming data map into a second local variable and then uses only that copy. Both names point at the same map, so readers have to check whether the copy matters, and the dispatch on ACT is harder to follow than it should be. Please tidy this so the branch works directly with the incoming data map. Which handler each ACT value reaches, and what each handler receives, must stay exactly as it is today.

Right now, in the else branch of the message-received logic, the code sets a local `data1` to `data`. From then on it uses only `data1`. It routes on the ACT key. "ImageUploadedToIdm" runs an AsyncTask that reads IDM, PI and FN and calls `CDHelper.UpdateIDM_PIDnIDMUploadStatus`. "2" goes to `eFormsCreateNotification`. Anything else falls through to `sendNotification` with the message, EID, COM, SC, SO, SN, ST, ET and ACT values. The alias is a plain reference copy, not a new map, so nothing reads differently whichever name is used. It just gives a second name for the reader to track.

The one place the alias might have earned its keep is the anonymous AsyncTask. Its `doInBackground` captures the map, so the captured variable has to be final or effectively final. Before I swap every use of `data1` for `data`, I still need to confirm that `data` is never reassigned elsewhere in the method. If it were, the anonymous class would no longer compile, and keeping a final local would be the right call. Assuming `data` is assigned only once, I can drop the alias and use `data` throughout. That beats keeping the copy and marking it final, because it adds nothing. The conditions stay the same: the null check, `containsKey`, `TextUtils.isEmpty` and the case-insensitive `equalsIgnoreCase` comparisons. So do the default of true for a missing IDM key and the argument order to `sendNotification`.

No other code needs to change, since the alias is local. A test should check that each route still receives the same values. A message with ACT "ImageUploadedToIdm" should pass PI, FN and the parsed IDM flag to the upload-status update, with true when IDM is absent. ACT "2" should pass the same map to `eFormsCreateNotification`. A message without ACT should reach `sendNotification` with its fields in the existing order.